When a barrel, either box, or either vase breaks, the loop that spawns debris reads the element count of the region array returned by `atlas.s(...)` through a field named `f`. That name is unclear, and the array type now exposes its count under the readable name `size`. The loops in the break handler of `Breakable` should use that name. The number of debris pieces and the pieces themselves must not change: one `Debris` per atlas region, in index order.

In the break handling of `Breakable`, each case for BARREL, BOX1, BOX2 and the two vase kinds looks up a set of part regions, such as "barrel-part" or "vase1-part", with `atlas.s`. It gets back a `v1.a_2<o_2.a_2>` and loops from 0 while `i` is below `regs.f`. For each index it adds a `Debris` with `regs.get(i)` to `debrisOut`. The vase cases also call `vessel.a0()` first. Every case calls `GameSession.getInstance().onPropBroken()`. The only thing I want to change is how the loop bound is read. The array type is being given `size` as the public name for its element count, and the five loops should use it so they don't depend on the unclear `f`.

I could add a method such as a count getter. But the other accessors here, like `get`, are used directly and the count is a plain field, so a field read of `size` matches the array API. The condition stays strictly less-than, so the indices still run from 0 to count minus one, and the `Debris` constructor arguments stay exactly as they are. An atlas with no regions for a name still spawns no debris, same as before. I am not changing behaviour for a missing region name here.

Other code probably still reads `.f` on the same array type, and all of it needs to move to `size` in the same step or it won't compile. I'll search the project for those uses. A test should break each kind that has parts and check that the number of `Debris` added to `debrisOut` equals the number of regions for its "-part" name. It should also check that each `Debris` gets the region at its own index.